When the pain-point list in the good-solution screen is reloaded, the tabs update but a page can still show the old pain point's content instead of the new one. Each tab must show the page for its own pain point after a refresh. This should hold even when the response arrives after the screen's state has been saved.

Right now applyPainData keeps the old page fragments in tempFragments and rebuilds titles and fragments in list order. It then sets up the tabs and the new adapter, and only at the end removes the old fragments with commitAllowingStateLoss. That removal is asynchronous. The pager adapter looks up an existing page by the tag built from its position, so when the new adapter populates, it finds the old fragment still attached under that tag and shows it again. The comment's promise that old pages go away only after the new ones are in place is exactly what causes the stale page. So tab i, page i and painList.get(i) can disagree.

I'll move the removal loop up, right after the titles, fragments and pageEmptyFlags are filled and before the adapter and tab setup. I'll also switch it to commitNowAllowingStateLoss, so the fragment manager no longer holds those tags when the adapter asks for them. Only reordering without the synchronous commit would still leave the removal pending and the old page findable. Keeping the state-loss variant preserves the current behaviour for late responses. There the removal may not survive a restore, and the comment should say so. The header comment also needs to say that old pages are removed before new ones are set. A test should reload the list with different pain points and check that each page shows the matching new item, not the old fragment.